Sorting replace-tile selection entries can misbehave when more than one entry is cancelled, or when only the right-hand entry is cancelled. The comparator should put cancelled entries first consistently and order the remaining entries by ascending timestamp. A consistent ordering keeps sorting from throwing or producing unstable results.

In SwitchComparator, the branch for ReplaceTileSelectionDataObject returns -1 whenever the left entry's protectStatus is CANCELLED, no matter what the right entry is. It never checks whether the right entry is cancelled. That breaks the Comparator contract in two ways. Two cancelled entries each claim to be smaller than the other, so compare(a,b) and compare(b,a) are both -1. And when only the right entry is cancelled, the code falls through to a timestamp comparison, which disagrees with the rule that cancelled entries come first. A contract-checking sort such as TimSort can throw "Comparison method violates its general contract", and other sorts can return an inconsistent order.

I'll keep the intended semantics and make them symmetric. Two cancelled entries compare as 0. A cancelled left entry against a non-cancelled right returns -1. A non-cancelled left against a cancelled right returns 1. Only when neither is cancelled does it fall through to x.timestamp.compareTo(y.timestamp). Tests should check the antisymmetry of compare for each cancelled/non-cancelled combination, that two cancelled entries compare as 0, and that sorting a mixed list puts every cancelled entry first with the rest in ascending timestamp order.